In the schedule list, a game's action buttons (the text buttons such as "Tickets" or "Preview", and the sponsored image buttons) do not show up in the row's button frame. Each configured button should appear visibly in its row and respond to taps, so users can reach tickets, previews and sponsored content.

Right now the button loop in ScheduleListAdapter handles each button by building a brand-new widget. For IMAGE it makes `new ImageView(context)`, and for the default case it makes `new FontButton(context, null, R.style.text_page_button_center)`. It then sets visibility, text and the Picasso image on that new widget. But the new widget is never attached to `currentButtonView`. The row's own `calendar_detail_button` and `calendar_detail_image_button` are left untouched and probably stay hidden. The 239×40 dp `LinearLayout.LayoutParams` with `CENTER_VERTICAL` gravity is also built and then thrown away.

I could add the new widgets into the inflated button view. It is simpler to look up the views that the button layout already holds with `findViewById`, because that layout already has the style, the icon and the slot where each button belongs. After that I apply the layout params to the image view. The same mistake is in the other adapter copy, so I fix it there in the same way. Tests should check that a text button shows its title. They should check that an image button is VISIBLE inside `game_buttons_frame` and that clicking it opens the expected URL.